The parcel creators name the bound returned by validateObjectHeader after the method, as validateObjectHeader. That hides what the value means: the position where the object's data ends. I want the local named for its meaning in this creator and in its sibling creators, so the read loops are easier to follow and to check.

In createFromParcel, the int from SafeParcelReader.validateObjectHeader(parcel) has two uses. It bounds the while loop, which reads headers while parcel.dataPosition() is below it. It is also passed to ensureAtEnd. Each header's field id picks providerId, token, details or expirationTime, and unknown ids go to skipUnknownField. Naming the local after the method makes the loop condition read as if it compared against a method call. It hides that the value is an end offset. I rename it to end. That name says what the loop runs up to and what ensureAtEnd checks against.

This is a rename only. The loop condition, the field dispatch, the ensureAtEnd call and the constructor argument order all stay as they are, so behaviour does not change. The same rename goes into the other creators, such as the Twitter, Github, OAuth and timed-credential ones, to keep them consistent. No new test is needed. The existing round-trip tests should pass unchanged, including a case with an unknown field id, which must still be skipped.